The rewards screen's coupon area gets a new, random view id each time the activity is built. After a rotation or other recreation, whatever was placed in that area cannot be matched back to it. The coupon area needs an id that stays the same across recreation, so the screen comes back intact.

In RewardsActivity, the coupon FrameLayout takes its id from View.generateViewId(), so couponFrameId differs on every onCreate. Anything keyed to that id across a recreation probably can't find its container afterwards. The likely cases are a fragment committed into the frame or view state saved under it. Landscape screens, and the content now scrolling inside BarActivity, make recreation and restoration more likely to matter. The featured view and the list can keep generated ids, because nothing appears to be attached to them by id.

I'll take the id from ResourceHelper.getIdentifier(this, "rewardsCoupon"), a named resource that is constant across instances. Before that I need to confirm that an id named rewardsCoupon is actually declared in the SDK resources. If it isn't, getIdentifier probably returns 0, and a container with id 0 would quietly break. A test should build RewardsActivity, show a coupon, recreate the activity, and check that the coupon frame keeps the same non-zero id and its content.